The project does not compile. The preferences store, AppPreManager, is meant to implement the Storage interface, but the two disagree. For screen size, edge layout, notch shape, background image, exception logs, overlay permission, selected edge color and the wallpaper list, page index and preview flag, the interface expects Kotlin properties while the class provides separate getter and setter methods. Nullability also differs in places. Callers in the wallpaper repository and the support-file builder fail as well. The goal is a class that matches the interface and builds again, with every stored value, key and default left unchanged.

AppPreManager is a SharedPreferences-backed store. Each value has a key constant, a read with a fallback, and a write through pref.edit. For many settings it declares pairs such as getScreenWidth()/setScreenWidth(value) and getEdgeSpeed()/setEdgeSpeed(value), all marked override. Storage, however, declares these as properties: var screenWidth, var edgeSpeed, var enableNotch, var isWallpaperPreview, val wallpaperList, and others. A Kotlin function cannot override an interface property, so each of these overrides fails to compile and the interface stays unimplemented.

There are two ways to make them agree: turn the interface entries into functions, or turn the class members into properties. For another group of members (isFirstOpen, isRated, getSubscriptionInfo, getEdgeBorderType, getFlashlightStatus, getTabClickTimes and similar), the interface is moving to functions, probably because the implementation and its callers already use that form. For the members here, callers use property syntax. WallpaperRepository assigns storage.isWallpaperPreview and returns storage.edgeBackgroundImage, and createSupportFile should read appPreManager.exceptionLogs. So I convert these members in AppPreManager to overriding properties with custom get() and set(value). Doing it the other way would mean changing those call sites too, for no gain.

Each body stays as it is, so only the declaration form changes. screenWidth and screenHeight still fall back to -1, meaning not yet measured. The layout values still pick their defaults from getUseOldVersionABTesting(), which stays a plain function call. That gives 5f for edgeSpeed, 24f for both border sizes, 60 for both radii, 150 and 100 for notch width and height, 100 and 25 for the notch bottom and top radii, and 140 for bottom fullness. isDisplayOverOtherApp and enableNotch default to false. isWallpaperPreview keeps its synchronous commit = true write and its false default; I write its setter before its getter, which Kotlin allows. The doc comments on the screen-size members stay attached.

Nullability has to match Storage exactly. edgeBackgroundImage and exceptionLogs become String?, matching both the null fallbacks in the getters and the interface, which now also uses String?. The comment about passing null to remove the background image key stays. selectedEdgeColor becomes a read-only EdgeColor? property, keeping the try/catch around gson parsing. wallpaperPageIndex (default 0) and wallpaperList become read-only properties as well, because Storage keeps their writes as saveWallpaperPageIndex and saveWallpaperList. wallpaperList still throws on malformed JSON, as its comment says; I am only fixing the shape here.

Beyond this class, callers have to move to the new names. WallpaperRepository switches from wallpaperPreview to isWallpaperPreview and widens getWallpaperUrl to String?. The support-file builder reads exceptionLogs as a property. Any other caller of the old get and set methods on AppPreManager or Storage still needs a check and probably the same rename. Java callers would keep seeing getX/setX accessors, except that the booleans isDisplayOverOtherApp and isWallpaperPreview keep their is-prefixed getter names.

A Robolectric test against a real SharedPreferences instance, accessed through the Storage type, should lock this in. Unset screenWidth and screenHeight read -1. Unset layout values read the defaults listed above. Each var round-trips a written value. Setting edgeBackgroundImage and exceptionLogs to null reads back null. Setting isWallpaperPreview to true reads back true. The test should also confirm that each key string is unchanged, so values saved before this change still load afterwards.